The device-info helper still points at the old string decoding utility, the old package for the ad config manager, and a second JSON utility class for building the sorted parameter map. The rest of the SDK has moved to the consolidated decryptor, the relocated config manager and the single JSON utility. This class needs to follow so it builds and behaves the same alongside them. Callers also need a plain, dependable way to get the lower-case hex MD5 of a string, hashed as UTF-8, that returns an empty string for empty input.

DeviceInfo2 builds the signed device/request JSON. It fills in country, language, app id, server time, channel, network name, log tag, token and device id, plus VPN and proxy-property flags, encodes some fields with Base64 and drops others. It then turns the object into a sorted map, joins it with the app key, and signs it with hexDigest. Every key and constant comes from StringDecoder.decode, and the config values come from AdManager2 in the old ads.config package. The sorted map comes from JsonUtils2.jsonToSortedMap, even though the same method body already calls JsonUtils.isBlank. The other files that change alongside this one import app.checkin.StringDecryptor and app.core.sdk.ads.config.AdManager2, so this class has to move the same way or it will stop lining up with them.

The move itself is mechanical. I swap every StringDecoder.decode call for StringDecryptor.decode, keeping the same byte-array arguments, and point the AdManager2 import at the new package. The TimeSyncManager import stays as it is. For the sorted map I call JsonUtils.jsonToSortedMap instead of JsonUtils2. JsonUtils is used unqualified here, and another file imports it from app.ads.dispatch, so it probably sits in this class's package. I still need to confirm it actually offers jsonToSortedMap with the same ordering and value conversion. If it doesn't, the sign would change quietly while the code still compiles.

The other need is a straightforward MD5. hexDigest could look like the obvious thing to reuse, but it doesn't fit. Its algorithm name is a decoded value, so what it hashes with is unclear from the call site. It hashes str.getBytes() in the platform default charset. It also pads single-digit bytes by appending another decoded value, so the output format isn't plainly readable either. I leave hexDigest untouched because the sign depends on it. Alongside it I add md5(String), which names "MD5" directly and hashes the UTF-8 bytes. It formats each byte as two hex digits with String.format under Locale.ROOT, using b & 0xff so negative bytes come out right. Locale and StandardCharsets are already used elsewhere in this class, so no new imports are needed.

For edge cases, TextUtils.isEmpty covers both null and empty input, and both return "". Any exception from the digest also returns "", matching how hexDigest fails quietly. Locale.ROOT keeps the digits ASCII even when the default locale would format numbers differently. Non-ASCII text hashes the same on every device because the charset is fixed rather than taken from the platform.

Outside this class, every caller of the old decoder and the old AdManager2 package has to move in the same sweep. The sibling files show that happening for the analytics helper, the reward video adapter and the web page class. I still need to check that nothing else imports JsonUtils2 before I treat it as dead, and whichever callers want the new MD5 will need to be switched over to it.

A test should check that md5 gives lower-case hex for a few standard MD5 test vectors. It should check that null and "" both give "", and that a non-ASCII string matches a reference digest of its UTF-8 bytes. It should also run under a non-English default locale. For the signing path, a test should build the request JSON with a fixed config and app key and assert that the sign is unchanged from before the move. That pins down JsonUtils.jsonToSortedMap producing the same order and values as JsonUtils2 did.